The splash screen writes nothing and sits there if the user denies either storage permission on the runtime prompt, yet the stickers go into the app's own files, where storage permission should not matter. Only a denied INTERNET should hold things up. Separately, the stickers named ".png" are actually JPEG bytes, from both the splash and the Instructions screen, which misleads anything that trusts the name. The Splash tests should reflect this: a denied INTERNET keeps the screen open with nothing saved, denied storage still saves and moves on, and the saved sticker really is a PNG.

Today Splash.onRequestPermissionsResult only calls handler() when INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. The sticker directory is under the app's own storage, so requiring the storage grants only blocks users for no reason. I'll narrow the check to INTERNET alone. The existing test, deniedSavesNothingAndStays, denies the second entry in PERMISSIONS, which is probably a storage permission. Under the new rule that would save and finish. So I'll rename it deniedInternetSavesNothingAndStays and deny the first slot instead, which the code checks as INTERNET. A new test denies both storage slots and expects the full STICKERS listing plus isFinishing(). That assumes the order of PERMISSIONS is INTERNET, then the two storage permissions, which I should confirm.

The bitmap stickers are compressed with Bitmap.CompressFormat.JPEG at quality 90 but named with a .png ending, in both Splash and Instructions. I'll switch both to PNG; the quality argument is ignored for PNG. The current test asserts the JPEG marker bytes 0xFF 0xD8 on sticker20.png. It needs to check instead that bytes 1 to 3 read "PNG" in US-ASCII. The Instructions test should get the same check on its first saved file.

While I'm in the raw-resource copy loop, I'll close both streams in a finally block so a failed read doesn't leak them. The file stays added to firstValue before the copy, as the comment says. In AppIndexingUtil, getIndexableStickerPack calls get(8), so with fewer than nine files listed, for example in a fresh process, it throws IndexOutOfBoundsException. I'll catch that alongside the existing exceptions and log "Unable to set stickers". A service test should pin that the job logs this and sends nothing to FirebaseAppIndex.